Several XML element parsers, including SdtPrElement, compare reader.getNodeType() against bare integers: 15 for an end element and 1 for a start element. Comments explain what the numbers mean. These magic numbers should be replaced with named node kinds, so the reading loops are self-explanatory and cannot drift from the reader's definitions.

In SdtPrElement the child-reading loop stops when it sees node type 15 whose name matches elementName. Any node type other than 1 clears the flag and moves on. Only the comments say that 15 means an end element and 1 means an element. The same pattern runs through the odf element classes: CalendarStyleElement2, the manifest and encryption classes, MathContent, RelationshipIdData, FontFaceDeclsParser and others. I want to reference the existing XmlNodeKind constants instead, using EndElement and Element.

This must stay a pure rename. XmlNodeKind.EndElement has to equal 15 and XmlNodeKind.Element has to equal 1, which I still need to confirm in XmlNodeKind. getNodeType() must also return a type that compares with == against those members, or the checks will not compile.

Each file needs the import. Once a named comparison makes a comment redundant, the comment goes.

No behaviour should change. The existing parsing tests for these elements should pass unchanged: an end element with a matching name stops the loop, and non-element nodes are skipped.